The product page and the recommendation sections below it have no simple way to put a product in the bag. A shopper should be able to add the current product in a chosen quantity, or add one unit of a recommended product, and see the bag count refresh afterwards. Right now each caller would have to rebuild the size, seller and store lookup itself.

CartVM already has the pieces for this. callProductSize loads sizes and price for a slug into productSizes and productPriceResponse. The lower-level addItemToBag takes a uid, quantity, seller uid, store uid, size value and the price response, and reports back with a success flag. fetchProductDetail resolves a slug to a product, and getBagItemsCount refreshes the badge. The rebuilt product screen probably needs one call that chains these steps, and the DY recommendation rows need a version that takes only a slug. That is why I am adding two methods on CartVM rather than repeating the chain in each composable.

The product overload runs callProductSize on the product's slug, falling back to an empty string when the slug is null. It then adds using the loaded seller and store uids and the first size, or null if there are no sizes. Only when the add succeeds does it refresh the bag count and call the optional callback. The slug version fetches the detail, skips anything that is not a ProductDetail, and adds a quantity of "1". The variant and context parameters are not used for now.

Tests should check two things. A successful add refreshes the count and fires the callback. A failed add does neither.